Printing a table page comes out wrong when the table is narrower than its scroll pane. The extra-width term then goes negative, so the printed page is scaled to less than the panel's real width. Print output should never shrink below the visible panel width. This should hold on every page that follows the same print pattern.

In the print routine I set print_handler.dx_expand to the width of jTable_localInv minus the width of jScrollPane_localInv. The intent, noted in a sibling frame's comment, is the table's extra width beyond the visible area. I add that to jPanel_localInv's width and scale to 1.05 times the sum. When the table fits inside the scroll pane, its width can be smaller than the pane's. The difference then goes negative, and the page is scaled to something narrower than the panel. dx_expand is probably also used inside CHPrint when it expands the table for printing, so a negative value there is likely wrong too.

Clamping the value at zero with Math.max(0, …) keeps the meaning "extra width, if any" and leaves the wide-table case unchanged. I prefer this to clamping w, because a clamped w would still hand the handler a negative dx_expand. The same expression is copied across many frames: Frame_actAgricolas, Frame_LocInter, Frame_Desp_Esp, Frame_DR and others. Each one needs the identical fix. A test should check that a table narrower than its scroll pane gives dx_expand of 0 and scales to 1.05 times the panel width. A wider table should still get the positive difference.